In the shopping cart adapter's getView, the JSON object for each brand group is held in a local named `i`. That name reads like a loop index, and the method uses it all the way through: the brand name, the goods data, the footer totals, the selected state, the GoodsAdapter construction and the checkbox click handler. Anyone maintaining the cart has to stop and work out what `i` is. The variable should carry a name that says it is the brand group. Behaviour must stay exactly as it is today: same display, same totals, same selection toggling.

Right now getView takes `getItem(position)`, casts it to a JSONObject and stores it in a final local called `i`. Everything else reads from it. The brand name comes from "key", the goods array from "data", and the footer shows "total_number" and the formatted "total_price". The checkbox image follows "selected". The object is passed to `new GoodsAdapter(i, view)`, and the click listener flips "selected" on it with `putOpt`. A one-letter name that looks like an index makes all of these reads harder to follow, especially inside the anonymous listener. There it sits next to `flag` and `view`, and `i` could easily be mistaken for a counter.

I'll rename it to `group`. The object is one brand group in the cart, and the nearby comments already talk about "the group checkbox" and "the goods of the group", so the name lines up with the wording that is already there. `brand` was an option, but `brandName` is already a TextView local and `brand` would sit awkwardly beside it. `group` stays clear of it. The variable has to stay final because the anonymous click listener captures it. It is only a local rename, so the adapter's signature and the GoodsAdapter constructor are untouched.

I need to change every use in the method: the optString, optJSONArray, optDouble and optBoolean calls, the GoodsAdapter argument, and both the read and the write of "selected" inside the listener. I also need to check that nothing later in the method still uses the old `i`, since one leftover would not compile. No behaviour changes, so no new test is really needed. Existing cart tests should still pass, and a quick manual check that toggling a group checkbox still selects its goods and updates the totals is enough.